When the teacher picks a student from the link-mic (连麦) applicant list, the app only shows the "已同意…连麦" toast and starts the conference. The server is never told. The student's device gets no notice, and the request stays open in the list. The server should record the approval, push it to that student, and close the request.

At present, onActivityResult in CapStreamingActivity reads the picked position, toasts "已同意" plus names.get(position), and calls startConference(). The handler that parses the applicant list keeps only each entry's userName. There is no way to say which request was approved, so nothing reaches the backend. I'll also collect the "id" field of each entry into a parallel ids list, cleared together with names so the indices always match. On approval I'll post that id to agreeLinkWheatApp.app through HttpConnectUtil.sendPost and let the backend send the push. I'd rather have the server do the push than have the client reach the student directly, because the server already owns the request and can close it in the same step.

The test should pin down three things. First, after the pick, exactly one push is stored. Second, that push is addressed to alias "2" with content "connect&room1". Third, opening link_list again shows "暂无连麦申请", which proves the request was closed. The fake server probably needs to handle the new endpoint, and that still needs a look.